The environment checks in the request code compare getEnvironment() against bare numbers such as 0, 1 and 2. Nobody can tell which environment each number means. I want these checks to name the environment (Orange, Demo, PreProd, Prod) so the code is readable and less error-prone. The behaviour must not change.

In ElrelioRequest.getHeaders, the Authorization header is added when SettingsManager reports environment 1 or 2, and separately when it reports 0. The comment calls these "Environments 0, 1 and 2", so a reader has to know the numbering to follow it. The same magic numbers appear in APIManager's header building, in LoginRequest's plain-versus-SHA-256 password choice (1), and in the notification unsubscribe path (3). I will compare against named constants in Constants instead: ENVIRONMENT_ORANGE, ENVIRONMENT_DEMO, ENVIRONMENT_PREPROD and ENVIRONMENT_PROD. I'll reword the comments to use those names as well.

The risk is mapping a name to the wrong value, which would quietly change which environments get the header or send the plain password. I need to confirm that ORANGE is 0, DEMO is 1, PREPROD is 2 and PROD is 3, and that each file imports Constants. I'm keeping the two separate if-blocks as they are rather than merging them, so the edit stays a pure rename. A test should check, for each environment value, that the Authorization header is present for Orange, Demo and PreProd and absent otherwise.